The rewards and card-token calls run on their own client, which only attaches the user's token. When the backend rejects that token with a 401, the user stays signed in, even though the main facade client would end the session in that case. That client also reads its address separately, so it can end up calling a different backend than the facade. Both should behave like the main client.

Right now provideApiService builds the secondary APIService from a system property, falling back to the bff_base_url string resource. Its OkHttp client only has an AuthInterceptor built on the TokenStore. So it can point somewhere other than the BffService it is meant to complement, for example when the facade was built with a test stub's URL or a particular environment. It also never reacts to a 401: the rewards screen sends the user home, but the session stays open. My fix is to derive both the address and the session handling from the facade itself. I'll depend on BffService and ask it for its base URL rather than re-reading the property, because the facade already settles which URL wins (an explicit one, else the environment's). That needs a getBaseUrl on the BffService interface, and RetrofitBffService has to keep the resolved baseUrl in a field. Any other BffService implementations will need the method too.

For the session, I'll build AuthInterceptor from the SessionManager and add a SessionInterceptor on the same SessionManager. That way a 401 on rewards ends the session the same way it does on the main client. The test should sign in with a token the stub rejects, open MyRewardsActivity, check that it finishes with goHomeInvalidSession, and then assert the session is no longer signed in.